HelixEffect and the other particle effects still call the old ParticleEffect members for the origin, the viewer lookup, the skip check and particle sending. They should work against the base class's current API without changing how the helix looks or who sees it.

Right now HelixEffect.run() returns early when shouldCancel() is true. It clones this.origin, collects viewers with getViewers, advances phase by speed, and for each step sends two mirrored points to every viewer through spawnParticle. The base class probably now exposes these as location, nearbyPlayers, sendEffect and hasBox, so every subclass has to follow. A forwarding shim in ParticleEffect would keep the old names alive, but it would leave two vocabularies in place, and the siblings already disagree: DoubleHelixEffect and RisingSpiralEffect use shouldSkip, the rest use shouldCancel. Moving them all to the same guard is cleaner.

The rename alone must not change the helix geometry. I keep the clone of the base location, since loc1 and loc2 are built from it with add(). I still need to check that hasBox() returns true in the same cases as the old cancel and skip checks, because the name does not make that obvious. A test should pin down three things: two particles per viewer per step at the same offsets, no output when the guard is true, and no output when no players are nearby.